The full recruitment list fragment has several problems with loading and filtering. A failed request shows no message and leaves the loading dialog and the refresh or load-more spinner stuck. After a failed load-more, the next attempt skips a page. If the first page load fails, the next refresh or filter confirm can crash because the list was never built. Unchecking every rebate option does not clear the rebate filter. Confirming a custom age range with an empty bound still fires a request. Choosing the first sex option wrongly highlights the "more" tab as active. All of these should behave correctly.

Today `getDataFail` is empty. When a request fails, the user gets no feedback, `loadingDialog` stays up, and `mSmartView` keeps spinning. On a load-more failure `pageNo` has probably already been advanced for the request, so the next pull skips a page. I want the failure path to do three things: show `msg` in a short toast, dismiss the dialog if it is showing, and finish whichever of refresh or load-more is in progress. In the load-more case it should also step `pageNo` back. I check `isRefreshing` and `isLoading` separately so only the active state is finished, and `pageNo` is decremented only for a load-more.

`getPondLoadMoreSuccess` assumes `adapter` already exists from `getPondDataSuccess`. That holds on the happy path. If the initial load failed, or a filtered page arrives before the initial one, `adapter.updateRes` hits a null adapter. `getPondDataSuccess` already knows how to build the list from a `HomeDataBean`. So in the non-load-more branch I delegate to it when `adapter` is null, rather than duplicating adapter setup here. The refresh-finishing code after it stays as it is. I am leaving the load-more branch's `addData` alone. The comment on that method should describe the new fallback.

For the rebate filter, `setParams` only assigns `fanfei` and `fanfeip` inside the loop over checked items in `adapterFour`. If the user unchecks everything, the old values survive, and confirming keeps filtering by the previous rebate. Resetting both to empty strings just before that loop makes "none checked" mean "no rebate filter". It also lets the grey-tab check, which tests `TextUtils.isEmpty(fanfei)`, see the truth. The comment where the rebate options are built should now say that confirming with none checked clears `fanfei`.

On `tv_filter_into`, a custom age range with a missing start or end still sends a request. That request carries whatever `start` and `ageEnd` end up being. I add a small check after `setParams`. It is true when the last entry in `adapterTwo`, the custom-range option, is checked and either `mEtChooseThreeStart` or `mEtChooseThreeEd` is empty. In that case I break out before `pageNo` is reset and before the request and popup dismissal, so the popup stays open for the user to finish. The list could be empty, so I guard `allList.get(size - 1)`. `setParams` still runs first, so the tab colour may update even when no request goes out. Whether the user gets a hint about the empty bound still needs a look in `setParams`.

The "more" tab colour logic treats only `sex` equal to "0" as the default. Because of the key offset, the first sex option maps to "-1", so picking it turns the tab red even though nothing is filtered. I accept both "-1" and "0" there and update the comment to say which option each value is. Checking the key mapping, rather than changing the offset, avoids touching the sex value the presenter receives.

Tests should pin down these cases. A failed refresh and a failed load-more each dismiss the dialog, stop the spinner and show the message, and the load-more failure leaves `pageNo` where it was before the attempt. A non-load-more success with no adapter builds the list instead of crashing. Confirming with all rebate options unchecked sends an empty `fanfeip`. A checked custom age range with either field empty sends nothing and keeps the popup open. Selecting either default sex option with no other filters leaves the "more" tab grey.